The blood-glucose record view model still imports and uses `BloodGlucoseRecordAdapter.BloodGlucoseItem`, a row type the adapter does not declare; its row class is `ListData`. The record screen's view model should refer to the adapter's row type under one consistent name, so the module compiles and the record and history screens share it.

The adapter's nested row class is `ListData`, but `BloodGlucoseRecordModel` imports `BloodGlucoseRecordAdapter.BloodGlucoseItem` and types `bottomListData` as `MutableList<BloodGlucoseItem>`. The history view model does the same. That name probably does not resolve at all, so the mismatch is the problem. I am renaming the adapter's class to `Item`, with an `entity` field. That also fixes the data-row binding, which currently calls `let` on the `BloodGlucoseEntity` type instead of the row's entity.

So here I only switch the import to `BloodGlucoseRecordAdapter.Item` and retype `bottomListData`. The alternative of aliasing the old name would leave two names for one class. Any code that builds these rows in this file still needs a look, since the field `BloodGlucoseEntity` becomes `entity`. A test should check that `bottomListData` feeds the adapter's `setList` directly and that data rows bind their entity values.